The generated view-binding classes, such as TextListBinding, find their child views through a helper, b1.a_2.a, whose name says nothing about what it does. Anyone reading or changing a binding has to go and check that helper first. Child lookup should go through the standard AndroidX view-binding API instead, so the classes read like ordinary view-binding code and depend on a known library. Binding behaviour must not change: every expected view is found, and a missing one still stops binding with its ID reported.

Today each binding's bind method sets id to a ViewIds constant inside a labelled missingId block. It then calls a_2.a(rootView, id) and breaks out if the result is null. The root view itself is cast directly rather than looked up. In TextListBinding the results are assigned straight to typed locals such as RelativeLayout, FrameLayout, RecyclerView, ImageView and Best_Photo_CustomTextView, with no cast. So whatever replaces the helper has to return a generic view type. The problem is the helper's name, not the shape of the method.

I'll switch to ViewBindings.findChildViewById, the helper view-binding code normally uses. It is generic over the view type, so the uncast assignments here still compile. The explicit casts in CardPagerBinding and DetailScreenBinding stay harmless. Writing a local findViewById wrapper would fix the naming but leave the same kind of private helper in place. I'll keep the labelled block, the null checks, the per-view id assignment and the root cast as they are. That way, which view failing triggers which break stays the same.

The import has to change in every binding class that uses a_2, not just this one. The viewbinding artifact has to be on the classpath. Whether b1.a_2 has other callers, and can be deleted, still needs a look. I should also confirm that findChildViewById's handling of rootView, which searches its descendants but not rootView itself, matches what these layouts expect. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child ID and check that binding fails and names that ID.